In ProductSizeGuideFragment, the factory's two int parameters that are stored under "PRODUCT_BRAND_EXTRA" and "PRODUCT_SCALE_EXTRA" are named bagItemCount and currentCountry, and the doc comment repeats those names. The values are really the brand id and the scale, which getBrandId and getScale read back. The misleading names invite callers to pass the wrong values, so they should describe what is actually stored.

Today the static factory takes two ints called bagItemCount and currentCountry and writes them with putInt under "PRODUCT_BRAND_EXTRA" and "PRODUCT_SCALE_EXTRA". The doc comment says the same, yet it also says getBrandId and getScale read from those keys. So the keys and getters already mean brand and scale, and only the parameter names and comment are wrong. I rename the parameters to brandId and scale, update the two putInt calls, and fix the comment sentence. The other option is renaming the keys or getters to fit the old names. That would be wrong, because it would spread the mismatch. It would also break the comment's rule that a key must change in both places together.

The bundle keys, types and argument order stay exactly the same. Stored data and every call site keep working without edits, since Java passes arguments by position. Still, I probably should look at the callers to check they really pass a brand id and a scale. A name that wrong may hide a caller sending bag count or country. A test should build the fragment with distinct values and assert getBrandId and getScale return them.